Toast calls across the app pass a bare integer for the display duration, 1 and in one place 0, instead of the named Toast duration constants. Readers have to remember or guess what the number means, and some calls lean on comments to explain it. The durations should read clearly without changing how long any toast stays up.

In SheetResultObserver the error branches for the copy-sheet, delete-sheet and details-activity results each call Toast.makeText with the error message and a literal 1. One of them carries a comment saying 1 is LENGTH_LONG. Other classes do the same: FillOutFormObserver, LauncherResultHandler, ChooseTemplateFragment, the permission-denied handlers and the email validation paths. ReportInfoFragment also passes 0 for a short toast. The behaviour is fine, but the meaning sits in magic numbers and comments. I'll pass Toast.LENGTH_LONG where the value is 1 and Toast.LENGTH_SHORT where it is 0, then delete the comments that only decode the number.

A shared helper could wrap these calls, but it would change many call shapes for no real gain, so I'll keep the direct constant. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so what users see does not change. There is nothing new for a test to pin down, so compiling cleanly is enough. I still need to search the remaining files for other literal durations passed to makeText.